The tile delegates build on a generic ViewBindingDelegateAdapter whose binding type is bounded by l2.a_2, a type whose purpose is unclear. Their generated view bindings are standard androidx ViewBinding classes. The adapter and all its delegates should work with ViewBinding through one shared bind signature, with no change in how tiles render or respond to clicks.

Today each delegate, including ButtonTileDelegate, names its item type and binding type as generic parameters. bindViewHolder casts the holder to BindingHolder of that binding, then calls bindItem with the typed item. I could keep the generics and only change the bound to ViewBinding. Instead I make the base non-generic, working on Any and BaseViewHolder and returning ViewBinding from inflateBinding. With one signature the base can offer default hooks that hand over from one name to the next, since delegates name the same hooks differently. Every delegate then has to change the same way, not just this one.

The cost is two casts at the top of each bind. They hold because matchesItem only claims TitleActionCard, and the base always creates a BindingHolder. The generic holder cast is unchecked, so a wrong binding type would only fail when the binding is used. ButtonTileDelegate keeps its null-safe access to the binding and button, and it still resets the listener on every bind. A test should check three things. A recycled holder's button dispatches the TitleActionCard it currently shows. A non-matching item is never routed here. AnalyticsAware items are still logged once per bind.